A Timer can leave threads behind. When an observer restarts it from inside the alarm, or when a paused Timer is stopped, a thread stays alive, suspended or waiting, instead of ending. Stopping or restarting a Timer should leave exactly one thread running, or none after stop().

Today stop() clears execute and live and calls thread.interrupt() if the thread is alive. Interrupting does nothing for a thread that is sitting in suspend(). So a paused or suspended Timer's thread never gets back to its loop to see that live is false. I resume it right after the interrupt. The interrupt still breaks a sleep, and the resume releases a suspend, so either way the thread can end.

The other leak is in run(). When an observer calls restart() during the alarm, the thread field probably points to a new thread by the time the do-while loop exits. The old thread then calls thread.suspend() on the field, not on itself, and so it acts on the new thread. I have the old thread return when thread is not Thread.currentThread(). A test should restart from an observer, restart again from outside, then pause and stop. It should check that every thread that fired an alarm ends.